On the TikTok-style goods video page, tapping the like button a second time after a successful like sends another like request. The second tap should send nothing and show the "已经点过赞了哦!" toast, the same as for goods that were already liked when the detail loaded.

Right now `isLike` is assigned only when detail data arrives, from `data.isHaveLike`. The comment there says this flag decides whether a tap sends a like request or only replays the animation. When a like succeeds, `getClickLikesForGoods` swaps the drawable to `ic_tiktok_like`, writes the new count into `tvLikesNum` and starts the animation, but it never sets the flag. So the fragment still treats the item as not liked, and the next tap fires the request again. The cleanest fix is to set `isLike = true` in that success callback, so the flag matches what the UI now shows. Refetching detail would also fix it, but that costs a round trip. I also want to update the comment so it names both places that set the flag.

For the test, the existing flow waits until `tv_likes_num` reads "121". After that I tap `iv_goods_likes` again and assert that the latest toast is "已经点过赞了哦!". That pins down that the second tap takes the already-liked branch. The tap handler itself, and the fact that this branch shows that toast, probably still needs a look to confirm.